Several methods on the app data store interface have generic names that say nothing about what they do: reset, setAllItems, setItems, hasData, isRegistered, isOpen, setOnlineFlag. Callers like GetCardCidListTask read misleadingly. The methods should be renamed to describe what they actually do, with every caller updated.

In GetCardCidListTask, recoveryRepository.setAllItems(list) stores the DalteTec info list built from the main card's CID. When the card list is null or empty, recoveryRepository.reset() runs before storeGetCardInfoTime(). In InnerDataRepositoryImpl, setAllItems logs "saveDalteTecInfo" and clears the DalteTecInfo table first. The names reset and setAllItems hide that behaviour, so a reader cannot tell what gets wiped. I'll rename each method to describe what it does: saveDalteTecInfo, clearDalteTecInfo, cleanUpCustomInfoHolder, extractResourceFileFromAssets, needInitSettingForMfiRecovery, isUnderAuthenticationErrorCountLimit and setOperationCardFlag. Adding wrappers or deprecated aliases would keep the confusing names around, so I'll rename outright.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: CardTabUseCase, HomeTabUseCase, GetDalteTecInfoTask, ReacquireDalteTecInfoTask, InitialStatusCheckMidTask, the internal call in clearRSAEncryptedSharedPreferenceAndDBData, and the Javadoc that mentions setItems. Probably some other implementations or mocks need updating too. A successful compile and the existing tests passing unchanged is the main check.